The CMS decoder constructors take a context parameter typed as the cryptic class `cf`. Its name says nothing to anyone writing a subclass. The parameter should use the FIPS context type's readable name across all the decoder base classes, so their signatures are self-explanatory and stay consistent.

Right now EnvelopedDataDecoder's protected constructor takes two InputStreams and a `cf` context and passes all three straight to DecoderWithCEK. DigestedDataDecoder, SignedDataDecoder, EncryptedDataDecoder and DecoderWithCEK have the same shape. The class is being renamed to FipsContext, so `cf` no longer resolves. That means this file needs its import swapped and its constructor parameter retyped. Nothing else here changes: the fields, unprotectedAttributes and envelopedInfo, and the super call stay as they are.

Adding an overload or an alias would leave two names for one type, so a straight rename is cleaner. Every class in the hierarchy has to change together, because otherwise a super call would pass one type where the other is expected. Concrete subclasses and callers outside this package probably need the same edit, and I still need to check them. A test would be a compile of the whole module plus a run that constructs an enveloped-data decoder with a FipsContext and checks that it still decodes.